Screens reach shared application services in inconsistent ways. Some use VippieApplication.getCredentials(), others getAccount(). Some chain through getServiceManager(), getInstance() or getFeatureManager(). SIP listeners are attached through getEventDispatcher() in one place and getRegistrationMonitor() in another. This makes the code hard to follow and easy to get wrong. Every screen, the voicemail screen included, should reach account credentials, the SIP manager and the other services through one uniform set of static accessors on the application class. Behaviour must stay the same.

The voicemail activity reads the stored voicemail email through VippieApplication.getCredentials(). It prefills sendMailField only when that email is not empty. In applySettings and saveSendMail it writes the email back through the same accessor. In onResume it attaches sipListener via getSipManager().getEventDispatcher().addListener, and onPause detaches it the same way. Other screens do the same jobs through different paths: getAccount(), getInstance().getAccountStateNotifier(), getServiceManager().getSipManager(), and getRegistrationMonitor() for listeners and state. Because of these parallel routes, readers can't tell whether two calls reach the same object.

I'm standardising on flat static accessors on the application class. Credentials come from getAccountCredentials(), and listeners are added and removed directly on the SIP manager. I could keep the dispatcher or monitor as public sub-objects, but hiding them behind the manager means callers don't depend on its internals. Here that means swapping getCredentials() for getAccountCredentials() in all four places and dropping the getEventDispatcher() hop in onResume and onPause. The empty-email check and the empty else-if branch stay as they are. Add and remove must stay paired across onResume and onPause, or a listener leaks.

Other work goes with this. The application class and the SIP manager need the new accessors, and the manager's addListener and removeListener probably need to forward to whatever dispatched events before. The old accessors have to go, or at least have no callers left, and every other screen should be checked for them. A test should show that a listener added through the manager still gets SIP events and stops getting them after removal. It should also show that the saved voicemail email round-trips through getAccountCredentials().